The check that reads this process's memory-map listing to see whether libVoiceSearchAndroid.so is already loaded opens a reader that is probably not closed when reading fails partway. The file should always be closed, whether the scan succeeds or throws, so that descriptors do not leak.

Right now the code builds the path "/proc/" + myPid() + "/maps" and opens a BufferedReader over a FileReader inside a plain try block. It then scans line by line, and a flag ends true only when a line names the library. Whether the reader gets closed depends on whatever the rest of that block does. If readLine throws, an explicit close call at the end of the try is skipped and the descriptor stays open until the object is finalized. This load check can run more than once, so a leak here builds up.

I will move the path computation just above the try and open the reader as a try-with-resources resource. That closes it on every exit path, and the existing catch clauses still handle a FileNotFoundException from the constructor or an IOException from reading. A manual finally block would also work, but it is noisier and easy to get wrong around null checks. I still need to check further down for any explicit reader.close() and drop it, since it would become redundant. A test should pin down three things: detection still returns true when a maps line names the library and false when none does, a missing or unreadable maps file still goes to the catch path, and the reader is closed even when reading throws.